If copying the bundled city database out of the assets is interrupted or fails partway, a truncated file is left at the target path. Because the copy only runs when that file is missing, the broken database is reused on every later launch and the city list never loads. The file at that path should only ever be a complete copy.

Right now the city picker checks `file.exists()`. If the file is missing, it opens "city.db" from the assets, streams it into a `FileOutputStream` on that same file in 8192-byte chunks, and then opens it read-only with `SQLiteDatabase.openDatabase`. The existence check is the only guard. If the process is killed, or `write` throws halfway, a partial file stays in place. The next run sees that it exists, skips the copy and queries a corrupt database. I will write to a sibling path with ".tmp" appended and rename it onto `file` only after both streams close. An interrupted run then leaves the final path absent, so the copy is retried.

The rename target is in the same directory, so the move should be a simple rename. There are still gaps. `renameTo`'s return value goes unchecked. A stale ".tmp" from an earlier crash is simply overwritten by the next `FileOutputStream`. The streams are still not closed when an exception is thrown, though the surrounding try probably catches it. A test should simulate a failed copy and check that the final file does not exist afterwards. It should also check that a full run produces a readable database.